Phone services report "active" whenever their feature set has started, even when the phone device has dropped or never existed. The drawer's Phone services row then stays wrong across network loss. The phone-service check should tell a user without phone services that they could not connect, not that they are disconnected.

Right now `FeatureSetController.getInternetCallingState` returns 2001 (active) as soon as the telephony feature set is STARTED. It never looks at the phone device. So an offline user, or an account with no phone device, still reads as active. I want a started feature set to follow its device's connection status. Connected and ConnectedInSRSTMode give 2001. Connecting gives 2002. Anything else, including a missing telephony service, gives 2004 (unavailable). I'm keeping the other states as they are.

The drawer has to refresh when the device connects or drops. Overriding `onConnectionStatusChanged` to call `onTelephonyStateChanged` keeps the rows in step. The network test should pin 2001 after sign-in, 2004 offline and 2001 again online. In the diagnose test, alice has no phone device, so she now reads unavailable. The check then probably shows `telephony_connection_failed` rather than `telephony_disconnected`, so I'm updating that expectation, the test's name and its doc comments.